List adapters across the app fill and empty themselves through a mix of differently named methods (setItems, updateItems, setList, setDatas, clearItems, clearList). This makes callers inconsistent and error-prone. Every screen should load and clear its list through one uniform adapter API, with unchanged on-screen behaviour.

In this music fragment, once the filtered songs are copied into musicList, the adapter is filled with setItems(musicList). When nothing is found, it is emptied with clearItems() while the count text drops to "0" and the empty view is shown. Other fragments do the same job through updateItems, setList, setDatas or clearList, depending on which adapter they happen to use. The shared adapter base is moving to a single setData entry point, with onCreate/onBind as the overrides, so the old names go away and this caller has to move with it.

I'll call setData(musicList) for the populated case and setData(null) for the empty case, rather than keeping a separate clear method. That depends on the base setData treating null as "clear the items", which I still need to confirm. I also need to check that it notifies the RecyclerView itself, because this fragment makes no explicit notify call. A test should check that an empty result leaves zero adapter items and shows the empty view.